The home screen tests only check that data arrives. They miss what a person actually sees. Switching the language to Amharic and back should also relabel the bottom navigation tabs. The Home tab should read "ዋና ገጽ" in Amharic and "Home" in English. On the storefront, several categories should sit side by side in their carousel, not one tile filling the width. A new item's name should be readable against its tile's background, meeting the usual 4.5:1 contrast for body text. These checks should hold whatever the screen's height.

Right now the home tests find text by walking the view tree and keeping only TextViews. The storefront test waits for the "open new shop" button by searching whatever children `store_rv` happens to have laid out. That works for one button, but it can't reach a nested carousel. A RecyclerView only binds rows that fit in its current height, so a carousel further down the storefront may never exist as a view during the test. I want to inspect the category carousel and the new-items carousel, so I need two things: a general walk over every view, not just TextViews, and a way to make the outer list bind everything.

I'll generalise the walk into one that returns every descendant, and rebuild the TextView search as a filter over it. To bind the whole storefront, I'll measure `store_rv` with its current width exactly and an unspecified height, then lay it out to the measured height. I prefer this to scrolling step by step. Scrolling would recycle the rows that leave the top, so a carousel could vanish just as I look for it. A full layout at screen width also keeps the widths honest, which is what matters for the side-by-side check. Since the storefront is now always laid out whole, the existing wait for `openNewShopBtn` can use the same layout. That check then no longer depends on the test device's screen height.

To find a carousel, I'll look among the nested RecyclerViews for the single one whose adapter is the same instance as the group's adapter. An identity match is stricter than matching by type, and `single` fails loudly if the carousel is missing or doubled. Its tiles are the children whose right edge is within the carousel's width, so a partly visible tile at the end doesn't count. For categories I'll require at least three whole tiles, waiting first for the 18 category rows as the test already does. For new items, I'll wait for at least one name, then take the first whole tile. I'll compare the current colour of its `text` view against the card's background colour with `ColorUtils.calculateContrast`, requiring at least 4.5. This assumes the tile root is a MaterialCardView and the name sits in a view with id `text`. The item layout still needs a look to confirm both. If the colours or tile widths don't meet these bars, the layouts will probably need adjusting too, not only the test.

One edge case: `wholeList` uses the list's current width. It assumes Robolectric has already given the fragment a real layout by the time it's called. If the width were zero, the measure would collapse and no tiles would qualify.

For the language test, after the restart into Amharic I'll read the title of the `homeFragment` entry in `nav_view`'s menu and expect "ዋና ገጽ". Then I'll go back through the drawer's language item, pick "English", and build the activity from the next started activity. The Home tab should read "Home" again. This pins down both directions, so a tab label cached from the first locale would show up. Alongside this, the address test elsewhere now reaches `AddressFragment` through the drawer rather than hosting it directly. It checks that the add button lies fully above the bottom navigation before tapping it, which is the same kind of on-screen check.